Every branch of FragmentClickListener's click switch starts by reading a static constant from the target fragment class into a local that nothing uses: PhotoPickerDialog.REQUEST_NONE, CropDialog.DEFAULT_VALUE, AudioCallFragment.DEFAULT_ID, ConfirmationScreen.ZERO_VALUE and DetailPhotoFragment.DEFAULT_POSITION. These reads clutter each branch, draw unused-variable warnings and suggest a dependency that does not exist. They should go, so each branch only casts the fragment, checks it and does its work. The sibling click listeners, click handlers and observers carry the same leftovers and need the same cleanup.

In each case of the switch on this.type, the code casts this.fragment to the concrete fragment, then copies a static int such as PhotoPickerDialog.REQUEST_NONE or DetailPhotoFragment.DEFAULT_POSITION into a local like requestNone or defaultPosition. Then it calls Intrinsics.checkNotNullParameter and does the real work. None of those locals is read again in its branch. They are dead stores that only add noise and unused-variable warnings. The one possible side effect is that the first read of a static field could trigger class initialization. But every branch already holds a cast instance of that same class, so the class is already initialized when the read happens, and dropping the read changes nothing.

I will delete just those reads and leave the cast, the null check, the comments and the branch bodies as they are. I could instead inline the constants into code that uses them, but nothing uses them, so plain deletion is the honest fix. The same pattern appears in FragmentActionClickListener, FragmentActionClickHandler, FragmentClickHandler and SecondaryObserver, so I clean those up together for consistency. In SecondaryObserver the explanatory comment above the DEFAULT_POSITION read goes with the read. The constants themselves may still be used elsewhere. I will check before deciding whether any of them can be removed from their classes, and for now I leave them in place.

Behaviour should not change at all. A test should press each type in this listener and confirm that the same action still happens. Type 0 should still open the picker, or ask for permissions first. Type 1 should still flip the crop view. Type 2 should still launch the audio view model work. Type 3 should still handle the confirmation contact. The default type should still set the plural title from the current page's list. The build should also compile without unused-local warnings in these switches.